When the screen reconnects to sync, it tears down its old connection on the wrong channel. It disconnects from the newly derived channel instead of the one it was joined to. If the channel id changes, the old subscription stays alive and the screen may keep getting messages from its former channel. Reconnecting should cleanly leave the previous channel.

In connect(), channelID is reassigned first from the SDK's enriched sync channel config (the "app_id:device_id" pattern). After that, if a syncProcessor already exists, the code calls disconnect with that new channelID and NS_VIDEO. Then it creates a fresh SyncProcessor and connects it to the new channel. Because the field is overwritten before the disconnect, the old processor is asked to leave a channel it probably never joined, and the real previous channel is left connected.

The smallest fix is to capture the current channelID in a local before reassigning it, and pass that to disconnect. I could move the disconnect above the channel derivation instead, but keeping a local leaves the log line and the derivation untouched. On the first call syncProcessor is null, so the probably-null previous id is never used. A test should call connect twice with different derived ids and check that disconnect receives the first id.